The terminal's market list shows markets with no live prices. Once the markets have loaded, each one should show its current best bid, and that price should keep up with the top of book the trading hub pushes, without the user refreshing. A full snapshot should replace every price, and an update should change only the markets it names. Sources with no hub should keep working as they do now.

Today MarketsViewModel loads the categories and the markets, filters them by category and query, and sets the status to COMPLETED or ERROR. Nothing about prices reaches the view model. MarketsSource needs a way to expose the hub's top of book. A default that returns an empty flow lets other sources, which have no hub, stay untouched. RemoteMarketsSource can take the socket client and return its observeTob stream for the account. MarketsUiState probably needs a prices map keyed by marketId, so the UI can read prices without the market items being rebuilt on every tick.

I start following prices only after a COMPLETED load. I cancel any earlier collection first, so a reload never leaves two streams writing to the state. The flow carries untyped results. I keep only a SuccessResult whose value is a TobResponse and ignore the rest, which covers the ErrorResult sent when the subscription ends. A bid that is missing or that does not parse becomes a null price rather than an error. A snapshot replaces the map; an update merges over it. Tests should pin down four things: snapshot replacement, update merging, error results being skipped, and the fact that no subscription starts after a failed load.